When a request in UserRelations fails for any reason other than a failed hostname lookup, the caller is never told. Screens wait forever. One example is the chat shield checkbox, which should turn back when the request fails. Every failure, including a JSON-array failure, should reach the callback's fail path.

Right now the JSONObject onFailure override calls callback.onFail only when the throwable's text contains "No address associated with hostname". In that case it passes the localized net_work_error2 string. Every other failure only calls super and stops there. The JSONArray onFailure override never calls the callback at all. So a server error, a timeout or a bad reply leaves the caller with nothing, and UI that undoes an optimistic change on failure never runs. The shield toggle in the chat test is one such case.

I'll keep the hostname branch as it is and add an else branch that passes the response object. The response can be null when there is no body, so in that case I pass throwable.toString() instead. That keeps onFail's argument non-null. The JSONArray override passes jsonArray straight through. That value may be null too, and callers should probably be checked to see whether they handle that. A test should pin that a failed shield request turns the checkbox back.